The shop service in the UI API layer, and the API classes and presenters that go with it, are written against types and calls with unclear, single-letter names. A stream type is called f_2. Two unrelated steps are both spelled .a(...). Subscribing is .c(...) and completion is g_(). Nobody can tell what a chain does without guessing, and the code does not line up with the reactive and HTTP libraries the project depends on. I want these classes expressed in those libraries' ordinary public API, with every endpoint doing exactly what it does today.

Right now every method in ShopService takes the Retrofit call from `api` and returns an `f_2<T>`. Almost all of them apply `.a(new ResponseCheckFunction<T>())` and then `.a(new SchedulerTransformer<T>())`. The exception is getLogistics, which applies only the scheduler step. The other methods cover shops by page, shops by id, order detail, payment, mall orders, order cancellation through getOrderInfo, the add-order call in getPayInfo, and confirmReceipt in updateOrder. Each one just forwards its arguments. One name, `a`, does two different jobs, and the type `f_2` comes from an import whose meaning is unclear. A reader can't tell which operator is which, and that is the real problem.

By their arguments the two steps are different operators. ResponseCheckFunction most likely turns a wrapped server result into either the payload or an error, which means it returns a new stream per item, so it belongs in `flatMap`. SchedulerTransformer is a stream-to-stream transformer, so it belongs in `compose`. I'll confirm both by their declared supertypes before I commit. If ResponseCheckFunction turns out to return a plain value, `map` would fit instead. The stream type becomes `io.reactivex.Observable`. I'm choosing the library's public names over wrapping them in project-local aliases. An alias would only move the unclear naming somewhere else and would still hide the usual operator vocabulary from anyone who knows the library.

The order of each chain stays as it is: the check first, then the schedulers. Swapping them would move the check onto a different thread and change when errors surface. getLogistics keeps its single scheduler step, so its subscriber still gets the unchecked LogisticsBean. Whether it ought to pass through ResponseCheckFunction like the others is a behaviour question for a separate look, not for a renaming pass. Comments that describe unvalidated arguments or odd endpoint naming, like getOrderInfo calling cancelMallOrder, stay true as they are, because I'm not touching what each method calls.

This can't be done file by file. ApiService has to return `Observable<ResultBean<...>>` instead of `f_2`, or the new operators won't resolve. Its annotations go from the short forms to Retrofit's `@POST`, `@FormUrlEncoded`, `@Field`, `@Query` and similar, keeping each path and key exactly as written. Its multipart types become okhttp3's `MultipartBody` and `RequestBody`. Its quiz bean imports also need to point at the packages where those classes actually live. MatchApi gets the same flatMap/compose treatment. In the presenters, `.c(...)` becomes `subscribeWith(...)`, and the overridden `g_()` becomes `onComplete()`. That last one matters. If ResponseCallback's completion hook now carries the library's name, a leftover `g_()` override would either fail to compile or quietly stop overriding anything. ShopOrderPresenter relies on those empty overrides so completion triggers nothing beyond the success or error callback. BaseService and ResponseCallback probably need the same look.

Edge cases. Generic inference differs between classes: MatchApi uses the diamond `new ResponseCheckFunction<>()`, while ShopService spells out the type arguments, such as `List<ShopBean>` and `Object`. With `flatMap` the explicit arguments should still infer cleanly. `Observable<Object>` for the cancel and confirm calls has to keep working even if the server sends a null payload, so I'll check how ResponseCheckFunction handles null before relying on it.

For tests, I'd stub `api` and pin down a few things. A failing ResultBean should reach the subscriber as onError for each checked method. A successful one should emit the payload and then complete. getLogistics should pass its raw bean through unchanged. The scheduler transformer should still be applied. In the presenters, a success should still map to code 200, an error to -1 with the server message, and completion should trigger no extra view call.